The picture/video picker screen crashes when image compression after a camera shot yields no file, and when a video is uploaded with a missing path or a path without a file extension. The screen should instead close cleanly, reporting a cancelled result for the photo case and an upload failure message for the video case, so users don't see a crash.

In the TAKE_PHOTO branch, BitmapHelper.compressAndSave is called and its result is used as tempPath right away. I need to confirm in BitmapHelper that it can return null, but that seems likely when decoding or saving fails. Anything after that which treats the path as a real file would then break. The simplest fix keeps the existing result contract. When tempPath is null I set RESULT_CANCELED with an empty Intent and finish, so the caller treats it like a user cancel and doesn't get a broken path. I'd rather not add a new error code, because callers probably handle cancel already.

In upLoadVideo, a null path would throw at path.lastIndexOf, and a path with no dot makes substring get -1 and throw. For a null path I show "Upload fail" and finish before initCpd, so no progress dialog is left open. For a path with no dot I use an empty extension and still upload. Tests should cover a null compression result giving RESULT_CANCELED, a null video path, and an extensionless name producing "bt-<uuid>".